When a banner ad fails to load, the app builds a replacement banner and requests an ad for it, but the replacement never appears on screen. The failed banner stays in the layout, so the retry is wasted. The new banner should take the failed banner's place, in the same position and with the same size.

Today onFailedToReceiveAd points adView at a fresh AdView and sends it a request, but it never attaches that view to anything. The failed banner remains child 1 of the content view, and the new one is invisible. The existing test failedBannerIsReplacedOnceByNewBanner checks that the field no longer refers to the view that was shown, with assertNotSame, and that a second idle leaves the field unchanged. That passes while the bug is there. I will keep a reference to the failed view, take its parent as a ViewGroup, remove the failed view, and add the new one with the failed view's layout params. That keeps the slot and sizing without hard-coding an index. The code assumes the failed banner has a parent, and it probably does once the activity is set up, but that still needs a look.

The test should check the layout rather than the field. After the first idle, adView should be the view at child 1 of the content view. The replacement should also have no listener, which I read through adListener(), so its own failure cannot set off another swap. A second idle should leave adView unchanged, so the replacement happens only once. Once assertNotSame is gone, its import has no use and goes too.